When a member's hold on a Virtual Aisle vehicle times out, the app drops the hold only on the phone. The server keeps the car held, so no other member can choose it. The "we are sorry" timeout notice is also wiped as soon as the vehicle list reloads, so the member never gets to read it. A lapsed hold should give the car back on the server, and the notice should stay on the refreshed list until the member picks a vehicle. The end-to-end flow test should also check the confirmation's "View details" and that cancelling a choice restores the reservation.

Today `onVATimerExpired` in the vehicle presenter only clears `lockedVehicle` locally. It shows the timeout message, shows the swipe-refresh view and calls `refreshVehicles()`. It never sends the unlock request, so the lot still has the vehicle held for this rental. The refresh success branch then resets `lockedVehicle` and calls `view.clearErrorContainer()`, which erases the timeout message the timer path just showed. That explains both symptoms: the car stays held, and the notice flashes away.

In the presenter, I want the expiry path to enqueue `service.unlock` with `lockRequest` for the held vehicle before it forgets it. I want to drop its own `refreshVehicles()` call, since the swipe view it triggers already refreshes the list. I could keep the explicit refresh and only stop it clearing the error. That would probably mean two refreshes per expiry, and every routine refresh would still need to know whether a message should survive. A simpler rule is to clear the error container when the member selects a vehicle, in `selectVehicle`. A refresh then only replaces the list and no longer touches `lockedVehicle` or the message. If nothing is held when the timer fires, `lockedVehicle?.let` skips the unlock call. The class comment should say the vehicle is given back on expiry.

In the test, the unlock is asynchronous, so after idling the looper for `DELAY_MILLIS` I wait with `VaSteps.eventually` until `host.server.lot.vehicles` is empty, then assert it. I also assert the refreshed list shows the `we_are_sorry` string together with "Toyota Corolla". The old check looked for Corolla and Sentra only, with no message.

The same flow test is a good place to pin two other behaviours. From the confirmation, calling `viewDetailsClicked` should open a screen whose `itemList` adapter holds the two chosen upsells. After the reservation is completed, going back through `speedePassButton` and tapping `btnCancelChoice`, then the dialog's positive button, should land on `SpeedePassCancelActivity`. The reservation's products should go back to GPS only, and the lot should have no card for it. That cancel and restore logic probably lives in other code that still needs a look. The test needs `AlertDialog`, `DialogInterface` and Robolectric's `ShadowDialog`, plus a `host.settle()` before reading the latest dialog.